The presenters pass bare numbers such as 10000, 10025 or 10040 to resultBeanObserver to tag each request. The activities then match those same literals in getSuccess and showError to decide which response arrived. Nothing ties the number a presenter sends to the number a view checks for, so a typo or a renumbering silently breaks a screen. The trip (stroke) presenter has this problem along with the account and web presenters. I want every request type in these places to come from one shared, named definition, so sender and receiver cannot drift apart and the code says what each request is.

StrokePresenter builds a JSON body for each call using MyTools.putCommonValue and MyTools.getBody, then subscribes with resultBeanObserver and an integer literal. The literals are 10000 for sendCode, 10025 for both getStrokeList and getStrokeListNew, 10026 for the trip detail, and 10040 for both mileage list variants. It also uses 10041 for the user's car plates, 10051 for the factory location, and 10042 and 10043 for the error-trip list and detail. The views get that integer back as the type argument in getSuccess and showError. StrokeDetailAct switches on 10026 and 10051. StrokeStatisticsAct checks 10040 and 10041.

The flaw is that each number is written separately in the presenter and in every view that consumes it. The compiler cannot tell that the 10040 in StrokeStatisticsAct refers to the same request as the 10040 in getMileageList. The reuse of 10000 for the SMS code in StrokePresenter, AccountPresenter and WebPresenter is also only a convention. Renaming or renumbering one request means grepping for digits and hoping nothing else happens to share them.

The fix is to reference named constants from Constance in com.teldevex.common.net.helper, which the common network layer already owns. The names are NET_POST_MSG_CODE, NET_POST_STROKE_LIST, NET_POST_STROKE_DETAIL, NET_POST_MILEAGE_LIST, NET_POST_USER_ALL_CAR, NET_HOME_FACTORY_LOACATION, NET_POST_ERROR_STROKE_LIST and NET_POST_ERROR_STROKE_DETAIL. I keep the existing spelling of NET_HOME_FACTORY_LOACATION rather than renaming it now. That name is unclear, and fixing it would touch every other user of the constant. I considered a per-module enum or a companion object inside StrokeContract. But the codes are shared across modules, and 10000 appears in three presenters, so per-module tables would just copy the duplication. Keeping plain int constants also leaves the resultBeanObserver(int) signature and the Kotlin when/if checks unchanged.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. The two list calls must still report the same type, and so must the two mileage calls. The views branch only on type and do not care which endpoint variant ran. If Constance gave getStrokeListNew a distinct code, any view checking for the list type would stop seeing it. I also need to confirm the Constance values are compile-time constants. Otherwise Kotlin's when branches in StrokeDetailAct would still compile, but they would no longer be true constant matches. None of the request bodies or parameters change in this presenter.

The same treatment has to reach the consumers and the sibling presenters. That covers AccountPresenter (register, login, reset password, mine info, public sign, home msg, change password), WebPresenter (msg code, info content), StrokeDetailAct, and StrokeStatisticsAct. StrokeStatisticsAct's hard-coded page size of 15 should become Constance.PAGE_SIZE too, provided that value is 15. Other views listening for trip or error-trip types probably exist and still need a look, so that no literal 10042 or 10043 is left behind.

A test should pin that each presenter method calls resultBeanObserver with the expected type. It should also pin that each Constance value equals the old literal: 10000, 10025, 10026, 10040, 10041, 10042, 10043 and 10051. A check that no two distinct requests share a code, except the intended shared ones, would catch a future collision.